The activities use raw Android integers where framework constants exist. Examples are 1024 for the fullscreen window flag, 1 for the no-title dialog feature, 0 for view visibility and 1 for the toast duration. Each number needs a comment to explain it, and it is easy to get one wrong. The wanted outcome is code that names these values through the platform's own constants, so a reader can see what each call does without a comment. Behaviour must stay exactly the same.

In all_guides, onCreate calls getWindow().setFlags(1024, 1024). A comment explains that 1024 means fullscreen. The closing dialog calls requestWindowFeature(1), with a comment saying 1 is no-title. The same pattern turns up in splash_screen and single_guide. There, setFlags(1024, 1024) appears again, setVisibility(0) shows the admob_banner, and the last-guide and first-guide toasts pass 1 as the duration. The code works, but only the comments say what the numbers mean, and some call sites have no comment at all.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_LONG. I could keep the literals and rely on the comments, but comments drift and do nothing to stop a typo. The named constants have exactly these values, so behaviour does not change. In all_guides this means importing android.view.Window and android.view.WindowManager. The fullscreen comment can be cut down to say why the status bar is hidden, and the no-title comment is no longer needed. I also re-wrap the comment about image naming. In single_guide I import View and WindowManager. Toast is probably already imported there, because it is already called. splash_screen needs WindowManager.

There is no logic to test. A quick run on a device should confirm three things: the status bar is still hidden on every screen, the closing dialog still has no title bar, and the banner still appears after an ad loads. The toasts at the first and last guide should still use the long duration. A grep for remaining bare integers passed to setFlags, setVisibility, requestWindowFeature or makeText is worth doing.